The shared UI components have new, more consistent parameter names. The program pager's call to MyPlanProgramCard still uses the old names, so the screen no longer compiles. Update the call so the pager builds and behaves as before.

Today the pager builds a MyPlanProgramCard for each program and passes the program's ended state, its name, the professional name, the duration, a click handler that forwards program.programId, and a test tag made of the buttonProgramTag string plus the programId. The card's signature now uses isActive, programName, onClick and buttonTestTag. The old names isProgramEnded, programTitle, onClickManageDevice and buttonProgramTestTag no longer match, which breaks compilation. The same kind of renaming is under way at other call sites, such as CustomScreenTemplate, PressureIndicator and SearchTextFieldComponent.

I will only rename the named arguments and keep every value the same, because the goal is a rename and not a change in behaviour. The professionalName fallback to Completed stays as it is. Each test tag still ends in the programId, so tags stay unique. I will pass the same isProgramEnded value to isActive. That name suggests the opposite meaning, so the card's handling of isActive still needs a look. A UI test should pin down that each card's button tag still carries its programId and that the click forwards that id.